The edit-transaction presenter no longer builds against the current shared code. The Rx empty-response filter has moved to another package. Several payment helper methods have new names. Transaction items expose their one-line description differently. The update and invoice request models have renamed or retyped parameters. Until this is fixed, transactions cannot be created or edited in the app. I want the presenter to build again with exactly the same behaviour: the same analytics parameters, the same payment-method filtering, the same request contents, and the same handling of empty or failed server responses.

The presenter calls shared helpers by names that have changed. It imports emptyFilter from the old rx package. It asks paymentUtils for hasProductDiscount, productPriceTotal, isSupported, paymentTypeOf and searchContacts. It reads oneLineTransactionItem as a property. It builds UpdateTransactionRequest with totalAmount, customerName, customerContact and customerChannel. The helpers and models around it have moved on: the Rx extension is now filterEmpty in app.rx, and the payment helpers go by hasDiscountedItem, getSubtotal, isGatewayPaymentType, describePaymentMethod and searchCustomers. Nothing here is a behaviour bug. The file is out of step with its dependencies, and the goal is to bring it back in line without changing what it does.

I'll take the renames one at a time and check that each keeps its meaning. The three analytics maps still report "Product price" as the integer part of the subtotal, and "Product discount applied" as whether any item is discounted. Both payment-method rebuilds keep the filter that drops types the payment helper reports true for. isPaymentMethodSupported stays a direct pass-through. buildTransaction and the invoice request both take their payment type from the same helper call, so they still agree. I'll update the comment there that names that call. The comment in addPaymentMethod still names the old isSupported and is worth a look as well. The five server observables keep the same empty predicates, now through filterEmpty.

For UpdateTransactionRequest, I'll change the argument names to grandTotal, name, contact and channel, and leave every value the same: the subtotal as an integer string, and the customer fields defaulting to "". Because the arguments are named, a wrong name fails at compile time rather than shifting a value into the wrong slot. That is the main reason to keep them named instead of switching to positional arguments.

Some fixes are about types rather than names. InvoiceGeneratorRequest probably expects a mutable list now, so I'll pass transactionItems.toMutableList(). The customer search response probably returns a read-only list, so the map needs toMutableList() before falling back to mutableListOf(). The two suggestion queries feed onErrorResumeNext with Observable.just(arrayListOf()). Inference no longer lines that fallback up with the mapped type, so I'll give map the explicit type argument List<InvoiceItemSuggestionViewModel>. That is less intrusive than rewriting the error fallback. Also, getOneLineTransactionItem() is now a function call rather than a property read.

Edge cases stay where they were. A null items list still gives an empty list. A null customer list still maps to an empty mutable list. A server error in customer search still becomes an empty list, so the zip with local contacts still emits. An error from the contacts side still fails the whole search. Errors on update are still not remapped, and the HTTP 417 mapping to KycRejectedError on generation is untouched. I'm keeping the presenter on the util imports for formatLabel and hasBankDetails, which the transaction list presenter now uses too, so labels are formatted the same way in both places. Other callers of the old payment helper names probably need the same treatment, and I'll check for them.

Tests should pin down the following. The analytics maps contain the same keys, with "Product price" truncated to an integer string. The update request carries the subtotal and the customer name, contact and channel under their new names, each defaulting to "". Payment-method lists exclude gateway types, and cash is only inserted when no "cash" entry remains. An empty generate or update response is filtered out rather than emitted. A failed customer search still produces the local contacts through the zip.